The tag sub-list screen no longer builds against the current version of our shared core library. The status bar helper, the grid spacing decoration, the list adapter, the load-state view and the load-state listener have all renamed or reshaped their methods. This activity still calls the old names, so the app fails to compile. Please bring the screen up to date with the library so it builds again. It should behave exactly as before: the same status bar look, the same two-column grid spacing, the same click handling, paging, loading and error states, and the same retry behaviour.

Right now the activity sets up its status bar with setTransparentStatusBar and setLightStatusBar. It spaces the grid with GridItemDecoration.setSpacing and wires the adapter with setOnChildClickListener, setRefreshListener and loadData. It drives LoadStateView through showState and marks onLoadCancel as an @Override. The core library has renamed all of these. I'm making the same moves in the other screens, for example LocalVideoListActivity and the new NewestFragment, so this file has to follow. The old calls simply don't resolve any more.

Each call maps one to one. The builder takes setTransparent and setDarkIcons, and still ends in apply(). The decoration takes setMargins(1, 1, 1, 1), so the spacing stays 1 on each side. The author-face handler moves to setViewTypeListener under the same R.id.box_user_face. The paging listener goes in through setLoadMoreListener. The initial load and onRetry both call adapter.refresh(requestArgs), so a retry still repeats the first request with the same arguments. I considered rewriting the screen as a fragment like NewestFragment, but the goal is a build fix with unchanged behaviour, so a plain rename is the right scope.

onLoadCancel needs care. The @Override now breaks the build, which probably means LoadStateListener no longer declares it. I'll keep the empty method and only drop the annotation rather than delete it, the same way LocalVideoListActivity treats its onLoadCanceled. It's harmless either way, and nothing here depends on it. Every showState becomes setState, and the numbers stay as they are.

The branching must stay the same. In onLoadFinished, errorCode -10 still leads to state 2 and every other code, success included, to state 0. In the error callback, a refresh sets the error code and then state 2, a manual load shows state 2 without a code, and anything else shows state 0. A check should confirm the screen compiles and shows the loading state when a load starts. It should also confirm that -10 yields the error state while other finish codes clear it, that tapping an avatar still opens the author, and that retry reissues the request with the original requestArgs.